Several helper methods name their local result variable `str`, which says nothing about what it holds. In `getDefaultTabText` it is the default tab label. Rename these locals to say what they hold, so the code is easier to read, with no change in behaviour.

`getDefaultTabText` starts with `str` set to "tab_" plus the index. For indices 0 to 4 it overwrites that with fixed Chinese labels, and then it returns it. The same `str` name shows up in other places with different meanings: a hot-search word, a time string with ":00" appended, and an album logo path. A reader cannot tell from the name what each one holds. I'm renaming each local to match its role, and here that is `text`. I'm keeping the switch, the default value and the empty `default` branch as they are. Rewriting the method into something like a lookup array is tempting, but that would mix a refactor into what should be a pure naming pass.

The main risk is missing an occurrence. The method has one assignment per case plus the initial value and the return, and all of them must be renamed, otherwise it won't compile. No behaviour changes, so any test would simply confirm that indices 0 to 4 return their fixed labels and that other indices, such as 7, return "tab_7". The other files follow the same pattern and get matching renames.